The Besamanos list screen, like its sibling fragments, is written against calls with unclear short names: a base class `f0_2`, and methods such as `n()`, `v()`, `R()`, `w0`, `O1` and `I1`. It also uses an adapter base class and helper method names that no longer match what the project provides. As a result the screen does not build cleanly against the standard AndroidX fragment and cursor-adapter libraries, and it is hard to read or maintain. The screen should use the standard list-fragment lifecycle and API, so it compiles and behaves as before: the list, search dialogs, advertising area, map and detail navigation.

Right now `BesamanosFragment` extends `f0_2` and builds its view in an override called `w0`. It gets its host activity through `n()`, its arguments through `v()` and its resources through `R()`. It sets the list adapter with `O1` and launches intents with `I1`. I can't tell what these names refer to, and they don't match the AndroidX `ListFragment` API that the other fragments in this package are moving to. `ParadeFragment`, `ConfigurationFragment` and `ScheduleDayFragment` are getting the same treatment, so this file has to follow the same mapping or the package stays split between two vocabularies.

The mapping is mechanical, but each step needs checking. `f0_2` becomes `ListFragment`, and `w0` becomes `onCreateView` with the same three parameters. If the name were wrong here, the framework would never call it and the screen would come up empty. `n()` becomes `getActivity()` and `v()` becomes `getArguments()`, so the `seleccion` and `fechaBesamanos` extras are still read from the same bundle. `R().getConfiguration()` becomes `getResources().getConfiguration()`. `O1` becomes `setListAdapter`. Every `I1` becomes `startActivity`, including the calls inside `RowAdapter`'s click listeners. Those still resolve to the enclosing fragment because `RowAdapter` is a non-static inner class.

Three references point outside the fragment and need a look elsewhere. The first is `adapter.BaseCursorAdapter`: I replace it with `androidx.cursoradapter.widget.CursorAdapter`, which is abstract. I have to confirm that `RowAdapter` already implements `newView` and `bindView`, and that its super constructor call matches one of `CursorAdapter`'s constructors. The second is `LayoutHelper.showPublicidad`, which I switch to `applyLayout`. The third is `imageLoader.displayImage`, which I switch to `display`. Both switches are only correct if `LayoutHelper` and `ImageLoader` in `app.brinelin` expose those names with the same argument lists. I'll check both before relying on them, instead of adding shims that keep the old names alive.

I'm deliberately not using this pass to modernise behaviour. `startManagingCursor` on the activity is deprecated, and two of the sibling fragments use a `CursorLoader`. Moving this screen to loaders would change when the cursor is opened and closed, and would mix a behavioural change into what should be a naming change. So the existing `repository.open2()` flow and the `startManagingCursor` calls in `loadSpinner` and the list setup stay as they are, now routed through `getActivity()`.

Some details must stay exactly the same. The advertising area is built in two places: in view creation, and in the configuration-change handler for the new orientation. Both calls use section 4 and pull their images from `repository.getPublicidadImage(4, …)`. Both need the same helper name and the same arguments, or rotating the device would change the layout. The search-dialog branches for `seleccion` 2 and 3 still build their `AlertDialog.Builder` from the host activity. `getActivity()` can be null once the fragment is detached. That risk existed before with `n()`, so I won't claim it is handled here.

A test should check the following. Opening the screen with a `seleccion` argument inflates `listabesamanos` and installs a `RowAdapter` as the list adapter. Rotating rebuilds the advertising area with the same section-4 images. Tapping the map button fires an `ACTION_VIEW` intent restricted to the Google Maps package. Tapping the info button starts `DetalleImagenes` with `idImagen` in its extras. And when the cursor has rows, the itinerary path starts `MainActivity` with the `imagen` string-array extra.